When a rewarded AppLovin ad fails to display, for example because it has expired, the loader stays open and no further ad can be shown. The same lock-up happens after an ad is closed while the user is logged out. A failed display should end like a close without reward: the loader closes and the next ad request loads and shows normally. After a logged-out close, a later ad shown once the user logs in should also work.

Right now onAdDisplayFailed only logs the error and sets videoWatched to false. It never runs the close path, so JS never hears closeLoader and the show state is not reset. Nothing tells the UI the show ended. The close path already exists in onAdHidden, and with videoWatched false it should behave as a close with no reward. Calling onAdHidden(ad) from the failure callback reuses that path and keeps the two endings from drifting apart. Writing a second, separate cleanup would risk exactly that drift. I still need to check how onAdHidden handles the ad argument on a failure.

There is a second stuck case in onAdHidden itself. In the logged-out branch it only posts notLoggedIn and leaves adCached untouched, and the current comment says so. That stale value probably blocks the next showAd after the user logs in, so I reset adCached to 0 there and update the comment to say only that adStarted stays as it is. The tests should check two things. First, a failed display yields closeLoader, and the next showAd of the same unit reaches adFinished. Second, after a logged-out close, logging in lets the next ad finish.